Several Robolectric test classes each carry their own copy of a small helper that reads how often a target was recorded in the app's usage table. The copies have drifted: some sum the counts, one reads a single row's count, and one test inlines the cursor handling. I want one shared way to ask "how many times was this target recorded", so every test counts the same way and new tests don't copy it again.

Right now this launch test has a private usage(target) method. It opens the app database through AppDatabaseHelper.getDatabase(context), runs "select sum(count) from ubdata where target = ?", returns 0 when moveToFirst fails, and closes the cursor in a finally block. HelpActivityTest has the same code. SettingActivityTest runs "select count" without the sum, so a target stored in more than one row would give a different answer there. TouchListenerServiceTest builds its own cursor inline. The duplication is the only reason the tests can disagree.

I'll move one version into TestSupport as a static usage method. It keeps the sum(count) form, because that adds up all rows for a target and is the stricter definition. It uses try-with-resources, and it takes the context from RuntimeEnvironment.getApplication() so it needs no parameter. That is probably the same database as the tests' own context, but it is worth a look. This file then drops its helper along with the Cursor and AppDatabaseHelper imports and statically imports the shared method, so call sites stay unchanged. Two of the other tests move over the same way, and TouchListenerServiceTest replaces its inline cursor with a call to TestSupport.usage. One edge case: sum over no rows still gives a row holding NULL, and getInt probably reads that as 0, so the "never recorded" case stays 0. The existing assertions, such as the one count for the speed-up click, should still pass and now pin down the summed meaning.